The generated database implementation opens its SQLite helper through one-letter calls and fields such as `Configuration.a(...).c(...).b(...).a()` and `configuration.c.a(...)`. These don't say what they pass. The code should state plainly that it supplies context, name and callback and then asks the factory to open the helper, so it can be read and checked.

Today `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` by chaining `a`, `c`, `b` and `a` on the builder. It reads `configuration.a`, `configuration.b` and `configuration.c` from the Room configuration. The comment above says these are the context, the name and the callback, followed by opening through the configured factory. Nothing in the calls themselves confirms that order, and `a` means both "builder" and "build". I want to use the descriptive names: `builder(context)`, `name(name)`, `callback(openHelper)`, `build()`, and `sqliteOpenHelperFactory.create(...)`.

This only works if the Room configuration and helper classes really expose those names. Those declarations probably need the same renaming, and I still need to check them. The TickSeekBar builder in SpotFragment is being moved off single-letter methods in the same way. The behaviour must stay identical, so a test should open the database and confirm that the helper uses the expected name and the callback from `openHelper`.